Every Robolectric screen test rebuilds the "PuTian selected" state by hand in its setUp. The copies differ. Some write the location through one preference helper, some through the other, and the bus-line demo test writes no location at all. Because of this, screens can see a different city state than the start flow leaves behind. Every test should put the app into the same, complete PuTian state from a single shared place.

In this test's setUp I write current_cityCode through the androidapi SharedPreUtil, write location_lat and location_lon through the untils SharedPreUtil, and then put the SingleArea from NewCityNetWork into MyApplication as "cur_city". SearchActivityTest, BusSearchActivityTest and BusChangeSolutionsActivityTest write the coordinates through the androidapi helper instead. BusLineSearchDemoTest sets only the city code and cur_city. The screens read from both preference helpers, so each test only covers the half its author happened to pick. That probably hides failures wherever a screen reads the other store.

I'll add one static helper, AppTestSupport.selectPutian(). It takes the application from RuntimeEnvironment, writes the city code, writes the coordinates through both helpers, and stores cur_city. Every setUp then calls it. I considered a base test class, but AppTestSupport already holds the other shared pieces such as server() and waitFor, so a plain static method fits. In this file that leaves MyApplication, NewCityNetWork and the androidapi SharedPreUtil imports unused, so they go. The stub.time property stays set before the call. Other tests still import SharedPreUtil or MyApplication for other uses, so I'll check each one before pruning. Existing assertions should still pass, and the demo test now also gets a location.